The test helper's post method sends its body as plain text, but the web application's endpoints expect submitted HTML forms. Tests should be able to POST form data (name=value pairs, URL-encoded) so that the server parses the parameters exactly as a browser submission would.

Right now WebApplication.post opens an HttpURLConnection to base plus the path, enables output, and sets Content-Type to text/plain with UTF-8. It writes the string's UTF-8 bytes and hands the connection to response. A server-side handler that reads request parameters probably ignores a text/plain body, so form fields never arrive. Building a multipart body would be more than the endpoints need. Adding a second method would leave a plain-text variant that callers are likely to misuse. So I keep the one signature, rename the parameter to form, document it as name=value&... already URL-encoded, and switch the header to application/x-www-form-urlencoded.

The caller must encode the values themselves. This method does not escape anything, and the body is still written as UTF-8 bytes. Existing callers that pass free text still need a look: they should be converted to proper form strings. A test should post a form such as a=1&b=x%20y and assert that the handler sees both parameters, including the decoded space.